In the video player, tapping the controller's "下一集" while in fullscreen switches the episode. Afterwards the player can't leave fullscreen: back doesn't return it to its place in the layout, and the gate for a locked item can't show over the page. Moving between items in fullscreen should still exit cleanly.

When the URL changes, AGVideo inherits onStatePreparingChangeUrl from JzvdStd. According to the library, that path goes through releaseAllVideos, which also clears CONTAINER_LIST. gotoNormalScreen relies on that list to find the parent to put a fullscreen player back into. So after a next-item change made in fullscreen, the container is gone and the player can't go back to the layout. I'd rather not copy the library's method body or rebuild the container stack myself. So I override onStatePreparingChangeUrl, copy CONTAINER_LIST into a LinkedList before calling super, and add the saved entries back afterward. In normal screen the list is probably empty and this changes nothing.

Tests should cover both outcomes. Going fullscreen and tapping next onto a locked item should show the login dialog, with the player back at R.id.video_play in SCREEN_NORMAL and back, last and next visible. Going fullscreen and tapping next onto a bought item should leave it playing v3002 in fullscreen, and back should restore the layout without finishing the activity.